The exchange-rate lookup in CurrencyHelper declares its result with the fully qualified class name kd.bos.dataentity.entity.DynamicObjectCollection. The rest of the file refers to platform types by their short names. This one line should read the same way, so the helper is consistent and easier to maintain.

The rate lookup filters bd_exrate by orgcur, cur and effectdate at or before the given date, sorted by effectdate descending. It takes excval from the first row, or returns null when nothing matches. The result variable is typed with the full package path, while DynamicObject and the other kd.bos types come in through imports. Nothing is wrong in behaviour; the line just reads oddly and is long.

The fix is to import DynamicObjectCollection alongside DynamicObject and use the short name. I would not change the variable to var or pull the query into a helper, because the aim is only tidiness and the query stays untouched. I still need to check that no other class named DynamicObjectCollection is imported in this file. A test only needs to confirm that the method returns the same rate, and null for an empty result.